Contact events such as invitations that arrive right as the chat screen starts up sometimes never reach the app's contact handling. Every contact event should be handled by the main chat screen once it has signalled that the app is initialised, including the earliest ones.

Right now `EMContactManager.getInstance().setContactListener(new ContactListener(this))` sits in the early block, next to the connection and group listeners under the "Added once per screen" comment. The SDK is told the app is ready later, by `EMChat.getInstance().setAppInited()`, after the ack receiver is registered. That call is probably what releases queued contact events. So the contact listener has to be in place before it, and the current setup does not make that order explicit. The fix is to set the contact listener right before `setAppInited()`, after the receivers are registered, so setup is complete when events start flowing.

Unlike the connection and group calls, this one is a setter, not an add. Running it again replaces the listener instead of stacking a second one, so the once-per-screen worry probably does not apply to it. Still, I need to check which method the later block lives in and how often it runs. The connection and group listeners stay where they are. A test should send a contact invitation while the screen is starting and check that `ContactListener` handles it exactly once.